Several provider and factory classes import javax.inject.Provider under the alias Provider2, so that name runs through their constructors, fields, supertypes and casts. No other Provider is imported in these files, so the alias only hides which interface these classes implement and makes them harder to read and search. I want the alias dropped so that these classes refer to the standard Provider name directly and consistently. Behaviour must not change: the same constructors, the same ids or kinds, and the same objects built by get().

ServiceProvider implements Provider2<Any>, which is javax.inject.Provider under an alias. Its private constructor takes an id, a dep1 of type Any and a dep2 typed Provider2<*>. The public constructors route through it. The first one stores its two provider arguments swapped so that case 0 finds the use-case provider in dep1. In case 0, get() casts dep1 to Provider2<*> to fetch the RepositoryHolder. The sibling factories (ApiServiceFactory, CdnServiceFactory, ServiceFactory, RepositoryFactory) use the same alias the same way.

The alias has no real purpose. Nothing else named Provider is imported beside it in these files, so Provider2 is just indirection. A reader has to check the import to learn it is the injection interface, and searching for Provider usages misses these classes. The fix is to import javax.inject.Provider plainly and rename every use. An alternative would be to keep the alias and document it, but that only keeps the confusion. Rewriting the classes into separate typed providers would be a larger change than this cleanup needs.

The edge case to check is a name clash. If a file imported another type called Provider, the alias would be needed. I should confirm each file's imports before renaming, and in the files I am editing I find none. Since these are simple renames, the erasure and star-projection semantics stay identical. The `as Provider<*>` casts behave exactly as before, and the swapped argument order in ServiceProvider's first constructor must stay untouched. Every file that uses the alias has to change together, including ones beyond the four siblings, so I should search the project for remaining Provider2 references.

No behaviour changes, so a compile is the main check. Still, a test should pin down that each ServiceProvider constructor yields the expected object from get(). In particular, case 0 should produce a NotificationViewModel with useCase taken from the second constructor argument. For the siblings, the kind numbering should be covered as well, such as ShareModule mapping to 3 and AppModule to 4 in ApiServiceFactory.